Navigation argument classes in ItemDetailsFragmentDirections treat two instances as unequal when their array fields hold the same elements, because arrays are compared by reference. Meanwhile hashCode hashes array contents. Equality should follow array contents so that equals and hashCode agree and value semantics hold.

Today the equals implementations compare array properties with !=. In Kotlin, != on arrays is a reference check, so the variations field in the first directions class, and arrayImages in ShowImage, make two otherwise identical instances unequal unless they share the same array object. The comment even says hashCode hashes the contents. Equal objects still hash alike, so the hashCode contract is not broken, but equality is far stricter than the hashing suggests. Anything that dedupes or compares these directions, such as checking whether a navigation already happened, treats copies as distinct.

I'll switch both checks to Arrays.equals. It is null-tolerant, which matters if these fields are nullable, and it matches the content-based hashing. I should check that java.util.Arrays is imported. Kotlin's contentEquals would also work, but Arrays.equals fits the hashing side. I'll update the comment to match. A test should build two instances with distinct but equal arrays, then assert that they are equal with matching hash codes, and that differing contents make them unequal.